The screen for entering a new mobile number leaks and misbehaves around its lifetime. The keyboard-popup timer keeps a thread alive after it fires. The verification-code countdown keeps running and posting to the UI after the activity is closed. Leaving the phone field also overwrites the number that the send-code logic relies on. The screen should clean up after itself when it is destroyed and should not clobber state just by validating input.

Right now a new Timer is scheduled to show the soft keyboard after 1000 ms, but it is never cancelled. That leaves the timer's background thread running until the Timer is garbage collected. I'll make the timer final so the task can reach it, and have the task cancel it once the keyboard calls are done. The countdown is started as an anonymous new Thread(new TimeCount()), so nothing can stop it. Its loop sleeps one second at a time and then posts to mHandlerdjs. When the user leaves the screen, it goes on ticking and touching views of a dead activity. I'll keep the thread in an mThread field (it probably needs declaring), and interrupt it in onDestroy. I'll also clear mHandlerdjs with removeCallbacksAndMessages(null). The catch for InterruptedException in TimeCount only prints the stack trace, so the loop would just carry on. It needs to return, so the interrupt ends the run and the final post is skipped.

The focus listener assigns the trimmed text to the field user. The send-code path also checks user.length() == 11. Validation on blur shouldn't quietly change that shared field, so I'll check a local variable and leave user alone. A test should finish the activity mid-countdown and confirm that no further handler posts arrive. It should also confirm the timer thread is gone after the keyboard shows, and that blurring the field doesn't change user.